The database helper is hard to read because its names are terse or unclear. The database file handle is called `df`, and `replaceDatabase` takes a `File` parameter named `pdbPath`, which reads like a path string. The path is also assembled with a verbose `StringBuilder` chain. The goal is clearer names and simpler string building, with identical behaviour, so the copy and replace logic is easier to maintain.

Right now the existence check builds the database path with `new StringBuilder().append(dbPath).append("lanvomex_info_db").toString()` and stores it in `df`. It then returns true only when `prevAppVersion == curAppVersion && df.exists()`. The name `df` says nothing about what it holds. In `replaceDatabase`, the parameter `pdbPath` is actually a `File` that gets opened with a `FileInputStream` as the copy source, so the "path" name misleads anyone reading it. I'll rename `df` to `dbFile` and `pdbPath` to `newDbFile`, and replace the builder chain with plain concatenation, `dbPath + "lanvomex_info_db"`. That concatenation already appears in this class as `outFileName`.

None of this should change behaviour. The path string, the version comparison, the `PACKAGENAME` substitution and the copy through `FileUtils.copyStreamToFile` all stay as they are. A parameter rename doesn't affect callers in Java, so callers of `replaceDatabase` need no changes. The database holder builds the same path with the same builder pattern and a `df` name, so I'll tidy it the same way to keep the two consistent. A test should pin down that the check still returns true only when the stored version matches and the file exists, and that `replaceDatabase` still writes the given file's contents to `dbPath + "lanvomex_info_db"`.